When the server answers with something that isn't JSON, such as an HTML error or gateway page, the app tells the user "网络连接失败，请检查网络" (network connection failed). That is wrong and misleading. These failures should show the data-parse message "数据解析错误" instead.

In RequestSubscriber's error handling, HttpException gets the server-error text with its code, and JsonParseException gets "数据解析错误". Any other IOException falls through to the network-failure text. Gson's reader does not throw JsonParseException when the body isn't JSON at all. It throws MalformedJsonException, and that is a subclass of IOException. So a non-JSON page lands in the IOException branch and the user is told their network is down.

I'll add MalformedJsonException to the parse-error check. The branch order stays as it is, so the new check runs before the IOException test. I won't move the IOException branch or inspect causes, because both would be broader changes. A short comment will explain why an IOException subtype belongs here. Order matters: if the check ever moves below the IOException branch, the bug comes back. A test should serve a non-JSON body and assert that onFaild receives "数据解析错误". Genuine connection failures should still get the network message.